The project calls null-check helpers through an unclear `w9.Intrinsics` class. Calls such as `Intrinsics.f("accountRepository", accountRepository)` put the name first and the value second. The codebase should use the standard Kotlin runtime intrinsics, with readable method names and the usual argument order, so these checks are clear and consistent everywhere.

The `AuthenticationViewModel` constructor checks `accountRepository`, `userRepository` and `analytics` through `w9.Intrinsics.f`, passing the name string first and the object second. Elsewhere the same `w9.Intrinsics` class is called as `checkNotNullParameter` with that name-first order, and as `b` for equality. I want every call site on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)` and `areEqual`.

Swapping only the import is not enough. The real `checkNotNullParameter` takes the value first and the name second. If I kept the old order, the calls would not compile, because the second parameter must be a `String` and these arguments are not strings. Each call needs its arguments reversed. `userRemoteDataSourceImpl` stays unchecked, as the comment says. The other classes that use `f`, `b` or the name-first `checkNotNullParameter` need the same fix. After that, `w9.Intrinsics` is probably unused and needs a look. A test should pass null for each checked constructor argument and confirm the exception names the right parameter.